The screen and density helper class is called ScreenUtils2. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. Callers such as the accessory list should use a helper with a clear, descriptive name instead. This makes the utility easier to find and trust.

In AccessoryListFragment, setupRecycler builds an AccessoryAdapter and gives the recycler a WrapLinearLayoutManager. It then calls ScreenUtils2.initRecyclerView(context, recycler, false, true) and sets the adapter before loading prices. The helper works. The problem is only the name: ScreenUtils2 is ambiguous. The class is being renamed to DisplayUtils, so this file has to switch its import and the one call site. The arguments stay exactly the same, and behaviour should not change.

A rename touches every caller, not just this one. DialogHelper, BaseDialog, BottomDialog, LeadMarketDialog, CheckInView, MessageBoardAdapter, SuperTextView, BrandBannerHolder, GoodsDetailsAdapter and RecyclerViewInScrolls all use ScreenUtils2. They call getScreenWidth, getScreenHeight, dp2px, dpToPx and initRecyclerView, so all of them move together. Any remaining references probably still need a project-wide search. There is no logic to test here. A successful compile, with no leftover ScreenUtils2 imports, is the real check.